Several custom views still look up their lifecycle and ViewModel store owners through the old static `ViewTreeLifecycleOwner.get(view)` and `ViewTreeViewModelStoreOwner.get(view)` helpers. Newer AndroidX lifecycle releases deprecate these in favour of Kotlin-idiomatic lookups. Move the views off the deprecated calls so they build cleanly, with no change in behaviour.

`TrackedFlightView.observeViewModel()` fetches the ViewModel store owner and the lifecycle owner through the static helpers. If either is null it returns early, which leaves `viewModel` unassigned. The same static pattern appears in the other home and MMF views, for example `SeatSelectionView`, `CalendarEmailMmfView` and `DisruptionBannerHomeView`. Lifecycle now exposes `findViewTreeLifecycleOwner()` and `findViewTreeViewModelStoreOwner()` as extension functions on `View`. I'll switch to those and import them from `androidx.lifecycle` in place of the two classes. They also return nullable owners, so the existing `?: return` guards and `!= null` checks keep the same meaning. I won't add a wrapper or restructure the binding logic, because a direct one-to-one swap keeps the change mechanical.

Every view in the set that still uses the static helpers needs the same edit, and I should search the project for any remaining callers. Behaviour stays the same. A test should attach the view to a tree that has both owners set and check that the ViewModel is bound. With either owner missing, `viewModel` should stay uninitialised, as it does today.